Room cards in the live room list sometimes show up half-filled. When a room has no password value, binding stops partway, so the password icon and the views bound after it keep whatever state they had before, often from a recycled card. Nothing is logged when this happens. A missing password should hide the password icon like "0" does, and any other binding failure should be logged.

In convertRoom, the whole card binding sits in a try/catch that catches Exception and does nothing. The password check calls item.getRoom_passwrod().equals("0") directly, so a null value throws a NullPointerException. That skips the iv_psd visibility call and everything after it, including the AnimationDrawable start near the end of the block. The empty catch then hides the failure. The comment above the check already admits that null ends binding for the card. That is the cause of cards coming out half-bound.

I'll treat null the same as "0" and hide iv_psd. I prefer an explicit null check before equals to flipping it to "0".equals(...). The check reads plainly, and it matches the updated comment stating that null or "0" means no password. I'll keep the try/catch, since other getters or the cast to AnimationDrawable might still fail. Swallowing silently is what made this hard to see, so the catch will call Log.e with a tag and the exception, which needs the android.util.Log import. The comment at the top of the method should then say exceptions are logged, not swallowed. An empty string still counts as a password and shows the icon; I'm leaving that as is. A test should bind a RoomListResponse with a null password and check that iv_psd is hidden and the animation still starts. Another case should use "0", and a third should use a non-zero value, which should show the icon.